Two password calls, resetting the withdrawal password and changing the login password, still send the user id, codes and passwords as query parameters on a GET. Registration and password recovery now send their fields as POST parameters. These two should match, with every field sent as a form parameter and not in the URL, so all password flows reach the server the same way.

Today `resetWithdrawPassword` and `updatePassword` in `RemoteApi` build the request URL by hand, appending `userid`, `password`, `verifycode`, `tixianPassword` or `xpassword` to the action path. They then call `ApiClient.fetchGet`. Only some values go through `Uri.encode`. `userid` is appended raw in both methods, so an odd character there would corrupt the query. The register and find-password requests are moving to `ApiClient.fetchPost` with a `HashMap` of parameters. I'll use the same form here so there is one pattern for every call that carries a password, and so encoding is left to the client instead of being done piecemeal. I'm not going to add a shared helper for two methods; the inline map matches the other call sites.

The parameter names and the argument-to-key mapping stay exactly as they are. That includes `updatePassword` putting its `yanzheng` argument under `userid` and `meima` under `password`. Those argument names are unclear, but callers depend on the order, so I won't touch them. The endpoints stay the same; only the method and where the fields travel change. I still need to check that `Map` and `HashMap` are imported in this file, and whether `Uri` is used anywhere else once these calls drop it. Tests against the fake server should check that both actions are received as POSTs with all fields in the body. They should also check that a password containing `&` or `=` arrives unchanged.